Several classes still call file helpers (canonical path lookup, file and folder existence checks, file deletion, file copy, reading JSON from a file) from the shared com.huawei.hvi.ability.util FileUtils class. Those helpers should come from the project's own file utility instead, so file handling is consistent everywhere and no longer tied to that library class. Callers must behave exactly as before: cache clean-up, APK copy and install checks, database config reset, log cleanup and image cache deletion must give the same results.

Today HRFileUtils uses FileUtils.getCanonicalPath in the size-budgeted delete loop and FileUtils.deleteFile in the single-path and child-deletion paths. On P versions deletion goes through an ExternalStorageFile. readFileToString guards on FileUtils.isFileExists and returns null for a missing file. Other classes use the same class: ApkInstallUtils, DatabaseManager, LoggerPatch, VSImageUtils and BitmapFileSizeDecoder. ApkSignUtils calls FileUtils.isFileExists with no matching import, so it probably resolves a same-package class. That needs a look before I switch it over.

I am moving every call site to unnamed.FileUtils2 and keeping each call shape. I am not wrapping the old class or adding a facade in each caller, because a straight import swap keeps the edit mechanical and easy to review. The catch is that FileUtils2 has to offer every overload these callers use: deleteFile for both File and String, getCanonicalPath for File, isFileExists, isFolderExists, copyFile and getJsonFromFile taking a Context. Its return values also have to match. The && short-circuit in the child-deletion loop depends on deleteFile returning false on failure, and the budget loop relies on getCanonicalPath producing a usable path. I also need to check that FileUtils2.deleteFile works with an ExternalStorageFile instance.

Any remaining reference to the old FileUtils in the other changed files needs the same swap. A test should confirm three things. readFileToString returns null for a missing path. deleteAllFileReturnSize stops once the budget is met. Child deletion stops at the first failure and still keeps the directory.